The Xiaomi protobuf message classes, including the watchface list, do not build as Java source. They import nested protobuf types under dollar-sign names, read a mutability flag on the list's base class that probably is not accessible from this package, and import `Objects` from an unusual `j$.util` package. As a result, the Xiaomi watchface, reply, reminder and app list support cannot compile, and none of those features can be used. The wanted outcome is that these message classes compile against the project's protobuf setup and keep parsing and building messages as they do now.

Right now `WatchfaceList` declares its repeated field as `Internal$ProtobufList`. It takes `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod` and builds its parser with `new GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source, a nested type is not reachable by a dollar-joined name, so these imports and references will not resolve. `ensureWatchfaceIsMutable` casts the list to `AbstractProtobufList` and reads `isMutable` directly. That field is probably not visible outside the protobuf package. The `j$.util.Objects` import is unclear; plain `java.util.Objects` is what this file should rely on.

My plan is to refer to nested types with dot syntax, as in `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I will import `Internal` instead of `AbstractProtobufList`, and check mutability through the public `isModifiable()` on `Internal.ProtobufList`. The behaviour stays the same: an immutable list is replaced by `GeneratedMessageLite.mutableCopy(list)` before any edit. The base class becomes `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. I do this because the classes call `dynamicMethod`, `emptyProtobufList` and `mutableCopy` in ways that need a base class under project control, not the library's own. I still need to check that the project class exposes `MethodToInvoke` and `DefaultInstanceBasedParser` as nested types. I also need to check that `MethodToInvoke`'s ordinal order matches what the `switch (method.ordinal())` cases expect, because case 0 and the others rely on that order. I could have kept the library class and only fixed the names, but the field access and nested-type issues would still leave the file tied to library internals.

The same edit is needed in the sibling message classes `ReplyMsg`, `Reminders` and `RpkList`, plus any others that use the same pattern. The import block will end up with repeated identical imports of the project `GeneratedMessageLite` and of `Internal`. Java allows that, but it is untidy and worth cleaning up later. The parser stays lazily created under a lock on the class, with a double check of `PARSER`, so only the construction expression changes there.

A test should first confirm that everything compiles. Then it should parse a `WatchfaceList` holding several watchface entries and serialize it back, checking the round trip. Finally, it should add an entry to a freshly parsed instance, so that `ensureWatchfaceIsMutable` has to take the copy path.